The edge factory in the view package still uses the old position type from app.geom for edge ends, loop points and computed end points. The rest of the edge code now works with app.geom.Point, so the factory no longer matches what it implements and what it builds. It should take and return Point throughout. Edge and loop placement must behave exactly as before, including loops that follow their node when it moves.

Today EdgeFactory imports app.geom.Position and uses it in three places. createEdge takes two of them. createLoop takes one and stores it relative to the node origin, so a loop at (30,50) on a node at (10,20) stores (20,30), with both ends sharing that point. toPoint adds the stored offset back to the node's current position. The anchor interface the factory implements now declares toPoint as returning Point, and PlacementImpl's constructor now takes Point arguments. That mismatch means the factory no longer fits. I could convert between Position and Point wherever the factory meets those types, but that keeps two point types alive for no gain. Replacing the type outright is simpler, and the arithmetic on getX and getY stays the same.

None of the logic changes. The cast to PlacementImpl in toPoint stays, as does the rule that only those placements are accepted. PlacementImpl keeps only the first point as its offset, so a loop still stores a single shared offset. A test should create a loop at (30,50) on a node at (10,20) and check that toPoint gives (30,50). It should then move the node and check that the point moves with it. I still need to search for remaining uses of Position elsewhere in the project.